The deprecated gallery screen no longer builds against the rest of the app. It still points at an old gallery adapter package, a file comparator helper, an unclearly named image-loading call and a `R.ViewIds` resource class, all of which the surrounding code is moving away from. The screen should compile against the project's current adapter, standard `R.id` view ids and Glide's public API. It must keep listing media files in a predictable order by file name.

Right now `AppGalleryActivity` binds its `GridView` through `R.ViewIds.mediaItems` and builds an adapter from `gallery.GalleryAdapter`. It gets its request manager from `b_2.b(this).c(this)`, which is hard to read. It sorts the combined media array with `common.FileComparator`, and per the comment, that final sort decides what the user sees. Other files in this same effort move to `R.id`, real Glide classes and current package locations, so this activity has to follow or it stops compiling. I will bind with `R.id.mediaItems`, use the app's current gallery adapter class, and get the request manager through `Glide.with(this)`, which is the documented way to get a manager scoped to an activity. The adapter fields (`activity`, `thumbnailCache`, `durationCache`, `requestManager`) are still set the same way, so that class probably needs to expose the same public fields; I still need to check that.

For ordering, I could keep a standalone comparator class. But its package is going away, and a single name comparison reads fine inline, so I'll compare `getName()` directly. I still need to check that the old comparator really ordered by name and not by path or date. `String.compareTo` is case-sensitive, so uppercase names sort before lowercase ones.

A test should pin down this exact order:
- mixed-case names,
- files with the same name coming from different directories,
- an empty media list, which should give an empty adapter with no crash.